When someone opens another user's profile, the page has no way to show who guards that user. We want the profile to show the avatars of that user's first few guardians, with the biggest spender first. Tapping that row should open the full guardian list. Right now the profile only knows about guard data scoped to a live room. A profile viewer should be able to see at a glance who backs this person.

Today the guard request class can fetch history, config, record-me, buy and upgrade, and each is tied to a RoomIdentityEntity. fetchHistory sends a GuardHistoryReq with a fromRoom flag and hands the reply to LiveUserGuardHistoryHandler, which expects the full list. A profile only has a uid and needs just a handful of avatars. So I'll add two entry points. sendRoomIdentity reuses fetchHistory with fromRoom false, so that the guardian list dialog gets the complete ordered list. sendUserId builds an identity from the uid alone, passing the uid in both positions since a user's own guard is keyed on him. It sends the same CMD_GUARD_HISTORY and leaves fromRoom unset. The reply goes to a new LiveUserGuardProfileHandler that keeps only the first SHOWN_GUARDIANS avatars.

Reusing the history command rather than adding a new one keeps the server untouched. It is probably worth checking that the server returns guardians ordered by amount spent. The handler must post a null list on a nonzero code or a parse error, and an empty list when nobody guards the user. A Robolectric test should buy a guard on another user and open his profile. It should then check that the name and the knight row become visible, and that tapping the row opens GuardianListDialog.